Several search screens support an "all words, anywhere in the name" mode. For it, every search method splits the trimmed name on whitespace, builds one LIKE clause per word joined with "and", and later binds each word as "%word%". The same copy-pasted block lives in PpValoresBC and in the dependent, reimbursement and beneficiary searches. I want the name filter and its parameter binding to come from the shared search-type enum, so that all screens behave the same and future fixes land once.

Right now PpValoresBC splits the trimmed nome into palavrasNome at the top of the method. It also asks ETipoPesquisaNome.isTodasPalavras for the mode. When a name is given, it either appends " LOWER(ppv.nome) LIKE LOWER(:nomeN) " for each word, joined by " and ", or appends the single :nome clause. Later, in the switch over the TODAS_PALAVRAS cases, it binds nome0, nome1 and so on as "%word%". DependenteBC, DependenteReembolsoBC, DependenteReembolsoDAO, TitularReembolsoBC and BeneficiarioDeclaranteBC repeat this with the column alias changed, though BeneficiarioDeclaranteBC builds where by String concatenation with += instead of append. I will give the enum two static helpers. condicaoNome takes the single-word clause, the parameter base name, the search type and the name, and returns either that clause or the expanded and-joined one. parametrosTodasPalavras binds the per-word values. Each caller passes the clause it already had, so the aliases stay local. That is simpler than having the helper build the column expression itself.

The two helpers have to split the name the same way, or the clause and the bound names will stop matching. Both should split on "\\s+" as the old code did. The name reaching the helper is already trimmed, so there is no leading empty token. Tests should check the generated clause for one word and for several words, and that every :nomeN gets "%word%". They should also confirm the non-all-words modes still produce the single :nome clause unchanged.